Stopping a video recording takes longer than it should, and each encoder exposes a public run() that anyone could call on the wrong thread. Stopping should finish sooner, and an encoder's loop should only run on its own thread.

Today MediaEncoder implements Runnable. start() hands the encoder itself to a new Thread, so run() is public and any caller can run the feed/drain loop directly, outside that thread. I will make the loop a private method and pass a method reference to the Thread. Then the Runnable contract leaves the class's API. Before that, I need to check that no subclass or caller uses run() or treats an encoder as a Runnable.

For shutdown, after the loop exits, endInput() is called and drain() is retried at most 100 times, ending early once it returns true. I am halving that bound to 50. VideoRecorder.stopRecording() also drops its encoder.stop timeout from 1000 to 500. The trade-off is that a slow codec may now lose some tail output before end of stream. A test should check that a recording stopped normally still produces a playable file.